The month picker is built twice when it is created from code or from a layout file, which probably leaves duplicate views and double-wired listeners. Its layout is also looked up through an unclear stand-alone id holder, not the app's own resources. Each picker should be set up exactly once from the app's real layouts.

Right now the one-argument constructor of MonthPicker delegates to the two-argument one and then calls init itself. The two-argument constructor delegates to the three-argument one and also calls init. The three-argument constructor probably calls init too, though I still need to confirm that. If it does, a picker created from code runs init three times and one inflated from XML runs it twice. Each run inflates dialog_month_picker into this LinearLayout again and reassigns monthText, previousButton and the rest, so stacked copies of the layout are likely. The fix is to let the delegation chain finish in the three-argument constructor and drop the extra init calls, rather than adding a guard flag inside init.

Separately, the inflate call reads its layout from LayoutIds. I am moving it to the app's R.layout so it matches YearPicker, ItemPagerAdapter and MonthPagerAdapter, which are moving to R.layout the same way. Once nothing uses LayoutIds, its import goes. IdResources stays for the view lookups. A test should build the picker through each constructor and check that it has exactly one copy of the inflated layout as a child.